In the evidence-acknowledge flow of VisitRequestActivity, the request variable is named as if it fetched visit station data, and the name is also misspelled. That misleads anyone reading or debugging the acknowledgement call. Rename it so it says what the request actually does, with no change in behavior.

Inside acknowledgeEvidence(), when the profile has a device token, the method builds a POST StringRequest to the van acknowledge endpoint and hands it to ApplicationData's request queue. The local variable is called reqVisitStaitonData. That name is misspelled, and it describes a different kind of request, probably copied from a visit-station fetch somewhere else. A reader searching for the acknowledgement logic could easily mix the two up. I'll rename it to ackRequest, which matches the method's purpose.

This is a local-only rename. The declaration and the addToRequestQueue call are the only two references, so both must change together. I'm leaving the URL, the listener, the content-type override and the else branch with its "please login again" toast exactly as they are. No test asserts on a local variable name, so the real check is that the file compiles and the acknowledgement request still goes out unchanged.